The observer classes that feed data to the UI are declared against the raw Observer type. They take a bare Object and cast it, and a few classes carry an unused type parameter. Each should say which data it receives, for example a string map, a string list or a list of WifiData. Type mismatches would then surface at compile time rather than as cast failures at runtime.

FilterMapObserver implements raw Observer. Its onChanged(Object) casts the argument to a raw Map. When the map is null, it builds a fresh LinkedHashMap and hands it to PrefsUtils.runInBackground with an AssetLoader. I plan to implement Observer<Map<String, String>> and take the map directly in onChanged, which removes the cast. The null branch and background loading stay as they are. Adding a separate typed overload would only keep the raw bridge around, so changing the signature is the cleaner route. Whoever observes the LiveData with this observer probably has to expose Map<String, String>, and that still needs a check.

The same pattern shows up in PdfListObserver and WifiInfoObserver, which get List<String> and List<WifiData>. TimedCallbackAction and TimedCallbackEmitter declare a type parameter T that they never use. I'll drop T from all of them and change the `new ...<>(...)` calls in PrefsUtils to match. A test should confirm that a null map still starts background loading and that a non-null map is handled as before.